Two test classes, PhysicalDataProductTest and ProfileTest, each carry a negative validation test that edits a sample document into an invalid form and asserts on the validator's error list and message text. These tests should go, leaving both classes covering only the reading of valid samples.

Right now rejectsAnUnknownTextQualifier reads the physical data product sample as UTF-8 text and swaps "DoubleQuote" for "Backtick". It reparses the result through PhysicalDataProductDocument.Factory.parse and expects Docs.errors to be non-empty and to mention "Backtick". rejectsAUseWithoutItsXpath adds a Used element with isRequired set but no xpath. It expects exactly one error whose message contains "xpath". Both tie the suite to the wording of the validator's errors, and one also to their exact count, which is probably more than these read-focused tests should promise. I could loosen the assertions instead, but even a non-empty check still depends on validation behaviour these classes are not about, so removing the tests is the cleaner choice.

Once they are gone, several imports have no users. In PhysicalDataProductTest those are StandardCharsets, Files, List and XmlError. In ProfileTest they are List and XmlError. assertTrue and assertFalse are still used by the remaining segment and profile assertions, so those imports stay. I still need to check whether Docs.errors has any other callers, and whether the Docs import in PhysicalDataProductTest is still used. Nothing new needs testing; the remaining tests should simply still compile and pass.